Reading the app's current window root views costs too much: every call repeats the full reflective lookup of the window manager singleton and its views field, and this runs on every frame. The result should stay exactly the same (a fresh snapshot of the root views, or an empty list on failure), just without repeating that setup work each frame.

Right now getViews loads the WindowManagerGlobal class by name, calls getInstance through reflection, looks up the declared mViews field and makes it accessible on every call. Only then does it lock on the instance and copy the list. Since this is read every frame, the setup dominates. The singleton and the Field object don't change for the life of the process, so I can look them up once and keep them in statics. The list itself must still be copied on each call under the instance's lock, because the set of windows does change.

For publication, I make the field volatile and assign it last, after the global instance is stored. A thread that sees a non-null field then also sees the instance. Two threads may race through the first lookup, which is harmless because both get the same singleton. If any step of the lookup throws, the field stays null, the catch still returns an empty list, and the next call retries.

A test should check three things: repeated calls reflect windows added or removed between calls, two results are distinct copies, and a failing lookup yields an empty list without poisoning later calls.